The Serializer stream-parcelable contract uses names that are easy to confuse with Android's Parcel methods. The wanted outcome is a clearer name for the hook that writes fields, and for the creator hook that rebuilds from a Serializer, across every implementing DTO. Comments that cite the old name must be updated too, or they mislead readers.

VkExtraPaymentOptions overrides writeToStream to write needHold, uiDescription and the remaining fields into a Serializer. Its writeToParcel hands off to Serializer.writeToParcel, so the Parcel layout follows whatever that override writes. The Serializer constructor has to read the fields in the same order. Beside writeToParcel, the name writeToStream reads like another Parcel-level call, when it is really the Serializer-side hook. The interface method is being renamed to serializeTo, and Creator.createFromStream to createFromSerializer, so every override has to move at once or compilation fails. That covers MarusiaTrackSource, MarusiaThumb, MarusiaAlbum and VkOrderDescription, and probably other implementers that still need a look.

This class has no CREATOR override in the part I'm editing, so I only rename the write override. I also fix the two KDoc comments that name the old method, because the ordering warning is only useful if it points at the real method. The field order and the fact that uuid is not written both stay unchanged. A Parcel round-trip test should confirm that the fields survive intact and that the restored uuid is a fresh one.